After a library import finishes, the summary screen does not get the whole story. The importer counts the loose songs it liked but drops the names of loose songs it could not match, and it does not record which kind of library the import came from. The summary screen is built to list every missing song and to explain a cut-short Spotify link import, so both are needed. Wanted: the finished import carries its source and the unmatched loose-song names through to the summary screen. The "not found" list should be complete, and the partial-playlist note should match where the import came from.

Right now `PlaylistImporter`, on a `ParseSuccess`, calls `resolveSources` with a callback that keeps only the liked count and ignores the second argument, the unmatched names. It then builds `ImportSummary(outcomes, liked, null)`, which has only playlists, liked count and error. `showSyncSummary` in `ComposeHelpers` reads its summary through a type with unclear single-letter fields (`l27`, with `b`, `c`, `d`, `e`, `a_3` and `a()`). It already expects five things: the added playlists, a not-found list, the liked count, an error note and a source that it compares against `ImportSource.SPOTIFY_LINK`. The data class the importer fills never provides the source or the loose not-found names. That mismatch is the cause.

The fix is to give `ImportSummary` a nullable `source` of type `LibraryFormat?` and a `notFound` list of strings, and to fill both in the importer. The source comes from `parsed.library.format`, and `notFound` comes from the callback's unmatched argument. I could instead fold the unmatched loose names into one of the playlist outcomes so the screen's merge picks them up. That would make up a fake playlist row with its own "None of its songs could be found" line, so a separate field is cleaner. `showSyncSummary` then takes `ImportSummary` directly and reads `playlists`, `notFound`, `likedCount`, `error`, `source` and `addedCount()` by name. The per-item `y17` casts become `ImportOutcome`, read as `name`, `playlistId`, `added`, `alreadyThere`, `unmatched`, `created` and `truncated`.

While I am in this file I also want the other helpers off their unclear parameter types. `convertTextUnitToPx` and `applySizeSpan` will take a `PixelConverter`, with its `fontScale()`, `spToPx` and `packedSpFromPx`. `executeStatement` will take the androidx `SQLiteConnection` and `SQLiteStatement`. `showBitmap` will read `bitmap.bitmap` from a `BitmapHolder`. `showAlbumArt` and `showCardButton` will use the named alignment, scale, filter, text style, annotation and network types. The comments that mention `density.q0()` and `summary.a()` need updating to match. `ExportToUriAction` has the same kind of loose type on `onDone`, which should become `ClickAction`. Callers of these helpers probably need a look so their arguments still line up.

Edge cases in the summary logic stay as they are. Likes with no playlists give "N songs liked". A zero `addedCount()` with no likes gives "Nothing new". Exactly one added item that is new gives "A new playlist". The new-count loop still sends overflow past `Integer.MAX_VALUE` to `wn0.h0`. The partial-playlist note appears only when some outcome is `truncated`. The Spotify-specific wording applies only when the source matches the Spotify link value, so a null `source` falls back to the generic line. An empty `notFound` simply adds nothing to the missing list.

The missing list is built from every outcome's `unmatched` plus the summary's `notFound`. The comment says it is capped at 60, so 75 names give 60 rows and "and 15 more". Before this change the loose songs never reached that list, so imports made only of loose songs showed likes but no missing names.

Tests should pin down several things. A `ParseSuccess` with unmatched loose songs produces an `ImportSummary` whose `notFound` holds those names and whose `source` equals the parsed format. The summary screen lists those names together with per-playlist unmatched ones, and still honours the cap. A truncated outcome from a Spotify-link import shows the Spotify explanation, while other sources show "The page gave only part of the playlist." The headline cases above should keep their current wording.